When text is drawn with alignments 6 to 8 on the 管底高程 screen's drawing layer, it should land as alignments 0 to 2 do, but half a text height lower. That way, text whose baseline sits on the layer's top edge still shows. This matters because labels placed at the top edge can vanish.

The wanted behaviour is that the cdraw text routines, _drawtext2 at a raw position and _drawtext at a point, accept alignments 6 to 8. They treat each as the matching alignment 0 to 2 and move the text down by half its height. At position 0,0 with size 20, text drawn with its baseline on the top edge would otherwise sit almost wholly above the layer and leave it transparent. I still need to look at how cdraw handles alignments now, and whether 6 to 8 already map to anything there, before I settle the offset.

A test should open 管底高程 and type the two points. It should press 计算 so that _drawer2 and _point1 exist, then take layer panel 1. It draws 管底 with alignment 6 through _drawtext2 at 0,0, and with alignment 7 through _drawtext at _point1. After each, it asserts that fewer than all pixels are transparent, and it clears the layer between draws. The check is coarse on purpose, since exact glyph pixels vary under the test renderer, but it still shows that the text came into view.